The profile tests never exercise the picker that lists choices coming from the server, such as a pet species chosen from a dictionary. We want coverage that opens it with a title and a type, waits for the entries to arrive, picks one, and checks that the screen closes and returns the chosen id and label. The wrong-old-password test should also check the whole toast, not only its ending.

The picker, IdentitySelectActivity, takes a "title" and a "type" extra and fills its court_list from the backend. When an entry is tapped, it should finish and hand back "id" and "des" in its result intent. No test covers that today. I'll build it with type 1 and the title 宠物物种. The list fills asynchronously, so I wait, with AppTestSupport.waitUntil and a 10000 ms bound, until findText on the laid-out list finds "猫". Then I tap that row and assert three things: the activity is finishing, the result id is "2", and the result des is "猫". That id value comes from the backend's dictionary data, so it probably needs checking against the test backend rather than being assumed.

The password-change test currently takes the latest toast and checks only that it ends with 原密码错误. That would also pass if the wrong prefix came before it, and it looks only at the most recent toast. ShadowToast.showedToast with R.string.error plus the server message checks for the exact composed text among the toasts shown. That ties the assertion to how the screen builds the error.